The support option detail screen has fallen out of step with the shared support and UI code it depends on, which has been reworked. The click-action helper has moved, the order-item and account-manager card views have new ways of being filled in, chat and raise-ticket entry points have changed, and list renderers have a different type shape. The screen should work against these as it did before. The new support list, search and action screens also need to reach this screen's views and have it open another option's page in place, fetched fresh, so that the help tree is navigated consistently.

Today the fragment imports ClickActionHandler from the utils package, keeps `binding` private, and fills its widgets through setter calls. The order item gets `setIssueDetail` or `setOrderItem` with a hard-coded "support_detail_screen" tag, and the account-manager card gets `setShouldShowHeading`, `setShouldShowInfo`, `setSource`, `setPageTitle`, `setEmailSubject` and `setEmailBody`. Chat is opened through `com.zomato.chatsdk.init.a_2.a`, which is an unclear name, with a plain `mapOf` payload. The ticket sheet comes from `RaiseTicketBottomSheet.newInstance`. Renderer lists are typed `ViewRenderer<*>`. When an item changes, it is written into `adapter.items` in place and followed by `notifyItemChanged`. As I understand the reworked shared code, none of these match what is there now, so the screen has to follow it.

For the click handler I plan to import `ClickActionInteraction` from its new package under the old name ClickActionHandler. That keeps every call site in this file unchanged and limits the move to one line. I could rename every use instead, but that spreads noise through a long file for no change in behaviour. The order-item view now takes the screen's `orderId` in `bindIssueDetail` and `bindOrderItem`, where it used to take a fixed source string. The card's settings become plain property assignments. The email subject is still built the same way before it is assigned, with the support title, the bracketed sources after the first, the email prompt and the user's email.

Chat now goes through `ChatSdkInitializer.createIntent`. I switch the payload to `hashMapOf`, because the new action utility builds its payload the same way and the API probably expects a HashMap rather than a read-only map. The check on `RemoteConfig.isChatEnabled()` still wraps this, so the tap is logged either way. For the ticket sheet I use `newInstanceWithoutTitle`, which the shared action utility also calls for "raise_ticket", so both paths open the sheet the same way. Both renderer lists become `ViewRenderer<*, *>` to follow the two type parameters that the renderer base now seems to take.

The in-place item update relies on `adapter.items` being mutable and on the adapter not diffing. With the newer adapter that is probably no longer true. I replace the write-and-notify with `setData` on a copy that has the one position replaced. The existing guards stay: the position must be greater than -1 and less than the list size, and otherwise nothing happens.

The new screens need two things from this fragment. First, `binding` has to be readable from outside, so it stops being private. The comment above it still applies: it is valid only between onViewCreated and onDestroyView, and callers have to respect that window. Second, they need a way to show another option here. I add a small entry point that asks `supportViewModel` to fetch that option again. A null id, or a view model that is not yet set, does nothing. I avoid building a new fragment per option because the page already renders from the view model's option data.

A test should check several things. Replacing an item at a valid position updates only that entry, and a position of -1 or one past the end leaves the list alone. Showing an option with a null id triggers no fetch, and a real id triggers exactly one. The order-item view receives the order id, not a fixed tag. The card shows its heading but not its info block, and carries the first source and the built subject. The chat intent's payload still holds the issue id, subject and issue type.